Many classes, including GreetingSoundManager and its inner helpers, register a logger through an unclearly named call, g.a.c_2.a(SomeClass.class). This makes it hard to see which logging library is in use and to configure it in one place. Logger setup should go directly through the standard SLF4J API across the codebase, while keeping each class's loading and initialization behaviour as it is today.

Right now GreetingSoundManager's static block calls g.a.c_2.a(GreetingSoundManager.class) and throws away the result, then builds mobilePath and basePath from StringDecoder.decode. The inner classes GreetingRequestFactory, LinesResponseHandler and SoundsMerger make the same kind of call in their constructors. The helper's name says nothing about what it does. It appears to create a logger keyed by class, and that is why I am replacing each call with LoggerFactory.getLogger on the same class argument, importing org.slf4j.LoggerFactory. Adding a wrapper or a shared static logger field would mean more churn than a plain one-for-one swap, and nothing here stores or uses the logger anyway. SoundsMerger passes LinesResponse.class rather than its own class. I keep the argument for now but flag it for a separate look.

The same swap is needed everywhere the helper appears: ThemeTintUtils, BaseHttpClient, ApiClient, RetryTimer and the rest. Files that imported c_2 directly should import LoggerFactory in its place. I still need to confirm that the build declares an SLF4J dependency and binding. A test should pin down that GreetingSoundManager still loads, that mobilePath and basePath are still built in the static block, and that each inner class still constructs without throwing.